Our Robolectric job tests each carry their own copies of small UI helpers, like choosing a date in a date picker or checking whether a view is visible, and other test classes import them from one another. The copies disagree: one counts whole days back from today, another takes a literal year, month and day. I'd like one shared way to pick a date, either relative to today or as an exact calendar date, available to every job test, with clear sign rules. New tests shouldn't have to borrow helpers from unrelated test classes.

Right now `DailyProgressJobsTest` defines `pickDate(screen, id, daysBack)`. It computes `LocalDate.now().minusDays(daysBack)`, clicks the view, calls `updateDate` on the `DatePickerDialog` and then `positive()`. `NewsTutorialVaccineJobsTest` has its own `pickDate(screen, id, year, month, day)` that subtracts one from the month, clicks the positive button directly and then calls `settle()`. `shown` sits in `DailyProgressJobsTest`, and another copy is imported from `ConsumerJobsTest`. Helpers like `day` and `items` are also pulled across from `FeederJobsTest`, `ReportsJobsTest` and `OutageJobsTest`. The result is a tangle of cross-test static imports and two date helpers with different conventions.

I'll move these into `JobTestBase`, which every job test already extends, so callers stop importing them. For dates I'll keep two forms. One takes a signed day offset from today, with negative meaning the past. The other takes a `LocalDate` for fixed calendar dates such as 05/01/2020. A signed offset reads more honestly than "daysBack", and it leaves room for future dates.

Every relative call site has to flip its sign: `-daysBack`, `-2`, `-10`, `-1`, `-5`. A `0` for today stays as it is. Wrappers like `slips`, `enter` and `fetch` keep their `daysBack` parameters and negate them when they pass them on. The shared picker must still convert to the dialog's zero-based month, and it must settle after confirming, as both old versions effectively did. The existing assertions are the check. If a sign flip is missed, the date-bound assertions shift, for example the `LocalDate.now().minusDays(1)` row in the slip report and the report totals. The "05/01/2020" text check also verifies that the month conversion is still correct.